The auth library's interface for an established session is called ArtifactTransport. That name describes a transport envelope, but the object is what callers connect, check for staleness, refresh and wrap into authenticators. It should be renamed to Session everywhere it is used, including LoginHelper, so the API reads as what it is.

Today LoginHelper imports one.auth.ArtifactTransport and keeps the result of the AuthSessionLauncher in a nullable `credential` field of that type. The interface itself exposes connect() and isStale(seconds). Elsewhere it is implemented by RefreshableSession, returned from startSession and completeSession, and extended by rae(), fetchToken() and refreshIfNeeded(). Most of those call sites already speak of "session", so the old name is the odd one out. I am renaming the interface in place instead of adding a typealias. A typealias would leave two names for one concept, and the module owns all these users anyway.

In this file the only edits are the import and the declared type of `credential`. The field stays nullable and its initial value of null is kept. Nothing else here should need to change, although any other uses of the old name in LoginHelper still need a look. Behaviour does not change, so compiling is the real check. The KDoc on AuthSessionLauncher changes with it, describing the return value as the session.